After report actions are sent to the gateway, every stored action of the current subscriber is deleted. That includes actions of other accounts, and actions saved after the batch was read. Those were never sent, so they are lost. Only the rows actually sent should be removed, and anything recorded later should stay for the next send.

Right now the send path reads the subscriber's actions for one accountCode through findBySubscriber, ordered by id. It builds the XML and calls reportAction on the gateway service. Then deleteReportActions calls removeBySubscriber with only the subscriber id, so the delete covers every account. It also catches any row inserted between the read and the delete. The fix is to scope the delete to the subscriber, the account, and ids up to the last one sent. Because the query orders by id, the last element of reportActionList holds the highest id, and "id <= lastId" covers exactly the batch.

This means the DAO has to select the id column and fill it into a new id field on ReportAction. The interface signature changes, and any other callers of removeBySubscriber probably need a look. Using get(size() - 1) assumes the list is non-empty, which the surrounding send branch presumably guarantees. A test should insert actions for two accounts, send one account's actions, then add a newer row. It should check that only the sent rows disappear.